Media thumbnails misbehave when a Glide load does not succeed. If an image or video thumbnail fails to load, its spinner keeps spinning forever. If a load is cleared, the old drawable stays on screen even though Glide may have recycled it. The wanted outcome: a failed load stops the spinner and shows just the background (or the play badge for videos), and a cleared load no longer draws the stale drawable.

Right now ImageThumbnail's Glide target sets image and clears isLoading when the resource is ready. Its onLoadCleared only sets isLoading to false and leaves image alone, so a drawable Glide has released may still be drawn through rememberDrawablePainter. A recycled bitmap can render wrong or crash. The target also has no onLoadFailed override, so a failed load never clears isLoading, and CircularProgressIndicator spins for good. VideoThumbnail has the same two gaps, so I'll change both the same way.

In onLoadCleared I'll set image to null as well as ending loading. Nulling image is the only way to make sure the released drawable is never touched again; hiding it behind a flag would still keep the reference around. I'll add an onLoadFailed that sets isLoading to false. I'll ignore errorDrawable because no error image is set up, so a failure leaves only the background, or the play icon for videos. The comments about what is drawn after loading ends should be updated to match. A test should check that after a failure the spinner is gone and no image is drawn, and that after a clear that follows a successful load, image is null.